When the caller disconnects the chat websocket, it should stay closed. No failure should be reported and no reconnect should quietly reopen it. A chat the app deliberately closed must not come back or surface spurious errors to collectors.

The connector likely treats every socket close the same way. A close the caller asked for through disconnect() probably looks no different from a dropped connection. It may then emit a failure into the received stream or schedule a reconnect that sets isConnectionOpened back to true. The fix has to tell the two apart. The connector should remember that the close was requested and skip both the failure report and the retry path. Lost connections must still be retried: the connector tests now require a failed first connection to be tried again until the server answers, and an empty server list to open no socket at all.

In the chat test, the existing flow receives three messages and then disconnects. Absence cannot be polled with waitFor, so I sleep for six seconds, which I expect is longer than any reconnect delay. Then I assert that received still has exactly three entries and that isConnectionOpened is false, before close() and cancelling the collector.